The query that fetches pending outbox rows does not work with the database layer the app is moving to. It takes its connection and statement as types with unclear names and calls them through unclear one-letter methods. The rest of the outbox code is switching to Room's androidx.sqlite driver API, which passes a SQLiteConnection. The pending-rows query should accept that connection and keep its current behaviour:

- the same filtering by due time and owner,
- the same ordering and limit,
- the same mapping of each row into an outbox entry.

If it does not, the sync worker cannot read its queue after the switch.

Right now `invoke` casts its argument to `b25` and calls `O` on it with the SQL text to get a `d25` statement. It binds the four placeholders with `e` for the long values and `a` or `z` depending on whether the person and tenant ids are null. It then loops on `I` and reads text columns with `k`. The SQL returns PENDING rows whose `nextAttemptAt` is at or before `now`, keeps only unowned rows or rows matching both owner ids, orders by `createdAt` then `clientOpId`, and applies the limit. The other outbox code is being moved onto androidx.sqlite's `SQLiteConnection` and `SQLiteStatement`, and Room will hand this function that connection. So the cast here would fail, and the whole query has to speak the driver API.

The fix is a direct translation. I cast to `SQLiteConnection` and call `prepare` with the same SQL string. I bind with `bindLong`, `bindNull` and `bindText`, step with `step`, and read with `getText`. `getLong` and `isNull` already carry the driver names, so those calls need no edit. I keep the query text byte-for-byte, the bind positions 1 to 4, and the `(long)` widening of `limit`. That way the behaviour stays exactly as before and only the types change. I could wrap the new statement in an adapter that exposes the old method names, but that would keep two vocabularies alive. The other queries are being moved onto the real API directly, so this one should match.

Column lookup still goes through `tl1.K(statement, name)`. I need to check that it now takes a `SQLiteStatement` and resolves names the way Room's column-index-or-throw helper does. If it still expects the old statement type, this file will not compile. The `finally` block that releases the statement stays as it is, but I should confirm it calls `close` on the new type.

The edge cases carry over unchanged, and I want to keep them that way. When `personId` or `tenantId` is null I bind NULL rather than an empty string. Since `= NULL` is never true, a null id means only unowned rows come back, and that is what the existing comment promises. Nullable columns stay guarded by `isNull` before `getText`, because reading text from a NULL column through the driver API is not something I want to rely on. `attempts` is still read as a long and narrowed to int, with the wrap above `Integer.MAX_VALUE` left as documented. Bind indices are 1-based, while the indices from the column lookup are used as returned for reads. I must not mix the two up.

Beyond this file, the opcode-dispatched updates and counts, the open delegate, and the migrations move to the same connection type. Any DAO wiring that calls this query has to pass the Room driver connection instead of the old object. The column list read here must stay consistent with the columns the schema validation expects, so a migrated table never reaches this code missing an owner column.

A test should run the query against a real in-memory database at the current schema. It needs several outbox rows covering these cases:

- unowned rows and rows owned by other people or tenants;
- rows whose `nextAttemptAt` equals `now`, to pin the inclusive bound, and rows in the future;
- rows in non-PENDING states;
- two rows with the same `createdAt`, to pin the `clientOpId` tie-break.

It should assert that a null person or tenant id returns only unowned rows, and that the limit cuts the ordered list. It should also check that nullable fields such as `lastError`, `sentAt` and `kind` come back as null when stored as NULL and as their values otherwise.